EnterpriseActivity is harder to read than it should be. It casts the result of getStringExtra to String, which is redundant. The list adapter field is named mEnterPriseAdapter_2, which hides its purpose and suggests a second adapter that doesn't exist. This cleanup should leave behaviour exactly as it is and make future edits less error-prone.

In onCreate, the order id is read with getIntent().getStringExtra("OrderId"). That call already returns a String, so the explicit cast adds nothing. I can drop it without changing behaviour, including when the extra is missing and null comes back. The adapter field mEnterPriseAdapter_2 has the "_2" suffix, but this class has only the one adapter. The name also looks a lot like the inner class mEnterPriseAdapter, which makes "new mEnterPriseAdapter()" confusing to read. I'll rename the field to enterpriseAdapter. Renaming the class itself would be a larger change, so I'm leaving it alone for now.

The field is used in the handler's case 1 branch. There it is created lazily and set on mListView when null, and otherwise notifyDataSetChanged is called. Every reference needs the new name, and the null check and set-once logic stay the same. This is a private field, so nothing outside the class should break, but I'll search the rest of the file to confirm. No new test is needed. A quick build plus one load of the list screen should show the adapter is attached once and then refreshed.